The personal page activity still depends on a pager adapter that is specific to the personal page, and it imports its presenter from a package where that presenter no longer belongs. We want the activity to use the shared, general-purpose tab pager adapter and the presenter's current package, so it keeps building and matches the rest of the app.

Right now PersonalPageActivity builds its bottom ViewPager by handing the support fragment manager, mTitleTexts and the three fragments (broadcast, dynamic, group chat) to PersonalPagerAdapter. It also imports PersonalPresenter from app.mvp.presenter, while its observers (BlackInfoObserver, PersonalActionObserver, PersonalPresenterObserver) already come from g.q.a.i.presenter. The presenter is probably being moved beside those observers, and the personal-only adapter is probably being folded into a generic FragmentTabPagerAdapter. So this file needs its imports and the adapter's construction updated. I'm not adding a new local adapter, because the page only needs to show a fixed title list over a fixed fragment list.

FragmentTabPagerAdapter takes the same three constructor arguments, so I'm only swapping the type and constructor. The calls to vpResultBottom.setAdapter and tabLayoutResultBottom.setViewPager and the off-screen limit comment stay unchanged. I still need to confirm that the generic adapter returns the same titles and page count and keeps the same fragment lifecycle behaviour. I also need to check that no other file still imports the old presenter path. A quick check should verify that all three tabs show the right titles and that switching tabs keeps each fragment alive.